The texture manager API is being renamed across the codebase. Loading becomes an explicit JPEG-atlas load. Releasing becomes freeing an atlas. The blend toggles become named blend modes: additive, alpha and mask. Some callers, such as the sprite cycler in the promo screen, still use the old names. Those callers will no longer compile against the renamed manager. The promo screen's frame cycling needs to keep loading, drawing and freeing its frame textures exactly as it does now, only under the new names.

SpriteCycler advances `index` modulo 5 and looks up a frame number in `order`. It then loads "Promo_LUA/lua_" plus that number plus one through TextureAtlasManager.load and builds the back frame from that texture. Once the outgoing slide finishes, and only if `previousTex` is not -1, it releases the old texture with release. In draw it turns additive blending on around the front and back frames and resets it afterwards. releaseTextures frees `previousTex` and `currentTex` when they are not -1. All of this goes through the old manager names.

TextureAtlasManager is being renamed project-wide. SphereRenderer and PromoScreen are moving to loadJpegAtlas, freeAtlas, setAdditiveBlend and setAlphaBlend, and other callers are moving to names like getRectCount. This class needs the same one-for-one renames: load becomes loadJpegAtlas, release becomes freeAtlas, enableAdditiveBlend becomes setAdditiveBlend, and resetBlend becomes setAlphaBlend. I am treating resetBlend and setAlphaBlend as the same operation. PromoScreen's shadow pass also pairs setMaskBlend with setAlphaBlend, so the intent seems to be that "reset" always meant returning to normal alpha blending. It still needs a check that loadJpegAtlas behaves like the old load for these PNG-or-JPEG promo assets and isn't a different decode path.

I keep the redundant nested additive-blend calls in draw rather than tidying them, so the rename changes no behaviour. A test, or at least a manual run, should confirm three things. The five promo frames still cycle and slide in. The outgoing texture is freed only after its slide ends. Calling releaseTextures on close doesn't double-free an id already freed during the transition. I also need to check any remaining callers of the old names in files I haven't touched yet.